ColumnCartesianLayerModel keeps its per-x stacked sums in a project-local pair type. Other parts of the codebase use their own ad hoc holders for the same "two values" idea. That duplication makes the stacking code harder to read and harder to share with code that already speaks Kotlin's standard pair. We want the column model's stacked-range bookkeeping to use the standard two-value type the rest of the codebase is moving to. The negative and positive stack sums, and the resulting min and max aggregate y, must stay exactly as they are today.

Today the stacking loop in ColumnCartesianLayerModel looks up stackedRanges by the point's x. When there is no entry yet, it seeds one with two doubleZero values. It then reads the negative sum from the pair's first field and the positive sum from its second. A negative y is added to the first sum, and a zero or positive y to the second. For y values 3, -2 and 5 at x = 1, the comment says this gives (-2, 8). A second pass iterates over the stored values and folds them into yMinStacked and yMaxStacked. All of this goes through PairEntry, reading the public fields first and second.

The need is consistency, not a bug. Neighbouring classes are switching their pair holders to kotlin.Pair, and their ad hoc boxes to Ref types. Moving here as well means the map's values share the standard type. I could keep PairEntry and add conversions, but that keeps two types for one idea, so I'll use kotlin.Pair directly. Its components are reached through getFirst() and getSecond() rather than public fields, so every read changes, including the ones in the min/max fold. The casts to Number and the doubleValue() calls stay the same, because the stored values are still boxed Doubles.

On edge cases: the comment notes that 0.0 and -0.0 land in separate map buckets. Nothing about the keying changes, since xKey is still point.x. The `yVal < 0` test is kept, so zero still counts toward the positive sum. The min/max fold still starts from the first stored value and then walks the rest. Whatever it relies on about the values being non-empty is unchanged.

I also need to import kotlin.Pair. Any other reader of stackedRanges or its values probably needs a look, to confirm nothing else still casts them to PairEntry. That would now fail with a ClassCastException. A test should feed mixed-sign y values at a shared x and check the (-2, 8)-style sums. It should also check the aggregate min and max across several x values.